AppBarLayoutBehaviorEx keeps an extra ViewOffsetHelper field, customOffsetHelper, that is never set, so the offset listener only ever calls a no-op through it. Remove this dead state so the behavior is easier to follow, without changing how the content view tracks the AppBarLayout's vertical offset.

Today the behavior declares a nullable customOffsetHelper and, in the OnOffsetChangedListener it registers once (guarded by offsetListenerAdded), pushes each verticalOffset into it and also sets contentView's topAndBottomOffset. As far as I can tell nothing assigns customOffsetHelper, so the safe call never runs. It only adds confusion about which object actually owns the offset. The content view already gets the offset directly, so dropping the field and the call is the whole fix for this class. Assigning the helper instead would only duplicate what contentView already does.

I still need to search the project for other references to customOffsetHelper, and for a ViewOffsetHelper import that becomes unused in this file. Reflection on its name should be checked too, since the file imports java.lang.reflect.Field. A test or manual check should confirm that contentView's topAndBottomOffset still follows verticalOffset as the AppBarLayout collapses and expands.